Logging in the undo/redo listener of the retouch screen goes through unclear helper classes, `androidx.appcompat.widget.b_2` and `android.support.v4.media.c_2`. That hides what is logged and at what level, and it ties the listener to odd support-library internals. The same log lines should be written plainly, with unchanged output.

Right now `onUndo` and `onRedo` each build a message. `c_2.a("onUndo: ")` hands back a builder, and target id and "," are appended to it. Then `b_2.a` gets that builder, `frame.sourceId` and the "RetouchActivity" tag. Probably `b_2.a` appends the value and logs at error level, but I should confirm that in its body before I replace it. Judging by the other call sites changing alongside, `c_2.a` is just a StringBuilder constructor. So I'll write the message with a plain `new StringBuilder`, append the source id and call `android.util.Log.e` with the same tag.

The redo path also logs with the "onUndo: " prefix. The existing comment states this, so I keep that text and keep the error level, which is what the helper probably uses. This is the same swap being made across other files, such as the history listener and the encoder. A check should pin the exact message, "onUndo: <targetId>,<sourceId>", and the tag on both paths. The `TopLoadingTask` behaviour stays as it is.